Each of the call test classes builds its own version of the host's call JSON and user JSON. CallFlowTest, CallModuleHelperTest and CallControlsTest each carry a private user helper and hand-assemble the call object, and these copies have already drifted on user names, room names and push/pull URLs. The tests should build calls and users in one place, in the exact form the host sends. A change to the bridge's JSON contract should then mean one edit, not three diverging copies.

Today CallFlowTest has a private user(id, name, pull, push) and an open method that puts type, callType, roomId, roomName, isOpenPage, userInfo and a one-element userInfoList together by hand. CallControlsTest does almost the same, but its user takes no name and sets userName to the id, and it sets roomName to "room". CallModuleHelperTest's user(id) fills both pull and push URLs from the server and names users "name-" + id. Its call helper fixes callType to 1. So the three suites test slightly different inputs for what should be the same host payload.

I'll put the builders in CallTestSupport, since every suite already imports it. It gets a user builder with all five fields, a peer(server) that pulls "peer" from server.whepUrl with an empty push URL, and a call(server, type, callType, isOpenPage) with "me" publishing to server.whipUrl("me") and the peer as the only list entry. Passing the StandInMediaServer in keeps the helpers static, so they don't depend on any suite's fields. I'll keep callType as a parameter because CallFlowTest and CallControlsTest vary it. CallModuleHelperTest will pass 1.

Edge cases: one CallFlowTest open overload takes a custom whipUrl, so it patches userInfo.userPushUrl on the returned object instead of needing another helper variant. CallModuleHelperTest mutates the result to drop roomId or roomName, empty the list, or remove userPullUrl. Each call to the helper returns a fresh object, so those edits don't leak between cases. CallModuleHelperTest's users will no longer carry both URLs or "name-" names. Its assertions about invalid input and the "Room" room name should still hold, but that needs a look. The answerCall sites in CallFlowTest switch to peer(server). No new test is needed. The existing suites must keep passing unchanged, which pins the shared shape.